The profile screen still reads its theme colours as the older AppColors type, while the colours local it consumes is being settled on the single CustomColors holder that other screens already use. Wherever the value in that local is not an AppColors, these reads can fail when the screen renders: the health insurance number card, the header and title, the content background, the app version label and the technical-error dialog. I want the profile screen to read the same colour holder as the rest of the app, so that it renders with the shared theme and the colour types can be unified.

Every colour the profile screen uses comes from composer.consume on the colours key from LocalCompositions, and each read is cast to AppColors before a field is taken. The copy row takes backgroundGraphicText for its label, its text and its icon tint, and the order-new-number row does the same. The header takes headerPalette.background for its fill and backgroundGraphicHeadline for the title. The content column is drawn on backgroundFlatBackground, the app version label uses textPalette.secondary, and the technical-error dialog uses iconPalette.warning for its icon.

The trouble is the cast, not the fields. Other screens that consume a colours local already cast to CustomColors, and some of them are moving from names like background or backgroundColor to backgroundFlatBackground. That suggests CustomColors is becoming the one colour type the theme provides. If the local holds a CustomColors, then every AppColors cast on this screen throws a ClassCastException the first time the matching branch composes. Because the dialog read only runs when the visible flag is true, a failure there could stay hidden until an error dialog actually opens.

I see two other options. I could keep AppColors as a subtype or an adapter of CustomColors so that the old casts keep working. I could also leave the casts alone and have the local provide an AppColors. Both keep two parallel colour types alive, which is the split I want to remove. The direct fix is to cast to CustomColors at every read. The field names stay the same, so the only edit at each call site is the type in the cast. I will not rename or change any field in this file. I still need to confirm that CustomColors exposes all six members this screen uses, including the nested headerPalette, textPalette and iconPalette with background, secondary and warning, and that each has the same long colour semantics. If one is missing or named differently, I would have to adjust CustomColors rather than work around it here.

Every read on this screen has to move together. They sit in the copy and order rows, in the header block, in the background of the content column, in the app version label, and inside the visible branch of the dialog. If even one AppColors cast is left behind, it stays a runtime crash in that one branch. After the edit I will search the file for any remaining AppColors reference, and search the rest of the project too, since other screens are making the same move and AppColors may become removable.

Nothing about composition structure changes. The group starts and ends, the keys, the dirty-bit arithmetic passed to DemoModeBanner.surface, and the "App-Version" tag all stay as they are, so recomposition and skipping should behave exactly as before. Only the static type used to reach each colour changes.

A test should render the profile screen under the app theme with a populated uiState and assert that composition finishes without an exception. It should cover both the header and the insurance-number card. It should also render the error dialog with visible set to true, so that the iconPalette.warning read is exercised. Where the test harness can read colours, I would also check that the title, the copy-row text and the version label use the theme's backgroundGraphicHeadline, backgroundGraphicText and textPalette.secondary values. That pins down that the right fields are read, not only that the cast succeeds.